Resolving colour resources for the forecast screens goes through several near-identical helpers: ColorCompat, ColorResolver, ResourceColors, and a getColor wrapper on ColorResources. Every caller should resolve colours through one shared resolver, so the today highlight and chart colours stay consistent and there is only one place to maintain.

DailyActivity's setTodayTextColor walks the view tree and sets each TextView's colour. It uses ColorCompat.getColor, choosing ColorResources.today_color for today and today_color_alpha otherwise. The sibling views each do the same job differently. DaysWeatherItemView and HoursWeatherItemView call the ColorResources.getColor wrapper, which only forwards to ContextColors. RainFallItemView and WindConditionItemView use ColorResolver, and DaysTempChart uses ResourceColors. I'm unifying on ContextColors because the wrapper already delegates to it, so it is the resolver the code already treats as canonical.

In this file I swap the import and the one call, and the ternary stays as it is. Elsewhere I repoint those callers and drop the wrapper, so ColorResources holds only the ids. Whether ColorCompat and the other helpers now have no callers still needs checking before removing them. A test should confirm that today's TextViews get today_color and the others get today_color_alpha, resolved through the context.